HomeFragment carries a lot of dead locals. There is a SharedPreferences editor that is opened and never used. Several strings read from the card's TextViews (title, like count, views, description, duration) are never used either. The "applist" array from the response is assigned to a variable that nothing reads. The next-page URL is built through a temporary copy of the page counter. These lint warnings bury real ones and make the click and paging code harder to follow. The cleanup should remove the dead locals and leave behaviour unchanged.

Right now the fragment opens an editor on the "Filter" preferences but only ever reads from them with getString. When a card_view_continue item is tapped, it pulls text out of txtvideotit, tvlike, tvview, tvvideodesc and text_duration into locals that never reach the analytics Bundle or anything else. Only videoCon and dislke1 are used: videoCon becomes the analytics ITEM_ID, and dislke1 is kept in a field for addFavourite. In the response handler, the "applist" array is assigned to a variable nothing reads. In the next-page loader, fpgno is copied into mg just before the URL is built.

I'll delete the editor and the unused text reads outright and build urlpath from fpgno directly. That is safe because fpgno is already incremented before the copy, so the page number in the URL stays the same. For "applist" I'm tempted to delete the call entirely, but getJSONArray throws JSONException when the key is missing or is not an array. That throw is caught and printed, so it could have visible effects. To keep behaviour identical, I'll keep the bare call and drop only the assignment. Likewise, pref2.edit() only hands back an editor, which we never commit or apply. Calling getText().toString() on views that are already bound has no side effects worth keeping. The same pattern of unused editors and TextView reads shows up in VideoActivity, MoreActivity, NotificationActivity and Main2Activity, and the messaging service has a builder initialised to null and then reassigned, so I'm tidying those in the same pass.

There is no new behaviour to test. A check should confirm that the filtered next-page request still asks for the page after the previous one. It should also confirm that tapping a card still logs the same analytics params and still wires up addFavourite with the dislike text. Finally, a response whose "applist" is missing should still be caught and logged.